StorageUtils.execute starts an external command but never ends the child process or releases its pipes, even when reading its output fails part way. Repeated calls can leak processes and file handles. Each run should always clean up its process, whether it succeeds or fails.

Right now execute builds a ProcessBuilder, merges stderr into stdout, starts the process, and reads its output through a BufferedReader over the input stream. The stream is closed at the end of the try block. Nothing ever calls destroy on the Process. If an exception is thrown while reading, the catch only prints the stack trace, so the stream close is skipped and the child can stay alive with open pipes. Calls that run cleanly still leave the Process object's other streams open.

I'll move the process variable out of the try so a finally block can reach it, and call destroy there when it isn't null. The null check covers the case where builder.start() itself throws. I'm choosing destroy in finally over adding closes to the catch because it ends the child and closes all its pipes on every path. The return value and the swallow-and-print behaviour stay unchanged. A test should check that the output is still returned, and that a failing command leaves no child process running.